When a user swipes past the last home banner, the carousel wraps around to the first banner. The first banner's view event should be recorded exactly once for that wrap-around, not twice and not zero times, so banner analytics stay accurate.

The home dashboard banner pager probably loops by keeping a copy of the first banner after the last one. When the user lands on that copy, the pager jumps to the real first banner at position 1. That means two page changes in a row both show the first banner. Depending on how page-selected tracking is wired, the "Home/Banner/view/Plans/1.0" event could fire for both the copy and the jump, or for neither. I still need to check the tracking code to see which one happens. Whatever the behaviour is, I want a regression test that locks in "exactly once".

The test follows the existing one. It starts from the launcher, signs in, and waits for HkMainActivity. It then waits until the banner ViewPager is shown and has more than two pages, because the looping copies only exist then. Next it counts the Plans view events already in MatomoTracker's event list. It sets currentItem to the last index (the copy), waits for the pager to settle on position 1, and asserts the count rose by exactly one. The failure message includes the full event list.